The note search filter declares its results map and each looped entry as MyApp.NoteBase, even though every entry is cast to MyApp.Note and the adapter's map is meant to hold Note objects. The filter's types should match what it actually stores and what the adapter expects, so the code reads consistently with the rest of the app's note handling.

In performFiltering, SearchFilter builds a LinkedHashMap of MyApp.NoteBase, walks the keys of adapter.outer.noteMap, casts each entry to MyApp.Note and assigns it to a NoteBase variable, then reads content and numericId from it. publishResults casts results.values back to a LinkedHashMap of NoteBase and stores it in adapter.noteMap before taking a fresh keys snapshot. The cast to Note already forces every entry to be a Note, so declaring NoteBase only widens the type without buying anything, and it is probably out of step with how adapter.noteMap is declared now that the surrounding code works with Note directly.

I am narrowing the local map, the loop variable and the publishResults cast to MyApp.Note. I am not removing the explicit cast, since the source map's declared type still needs a look. The behaviour stays the same: a non-Note entry still throws, as the existing comment warns. I still need to confirm that adapter.noteMap is typed to accept a Note map. A test should check that filtering by a lowercase substring returns matching notes keyed by numericId, in their original order, and that keys and noteMap stay aligned after publishing.